The settings and gameplay XML loaders open asset files and never close them, so every load leaks an open stream. Each asset stream should be released once parsing finishes, even when parsing fails. That keeps the app from piling up file handles and triggering strict-mode leak warnings.

Right now SettingsParser opens settings.xml straight from the assets inside the InputSource constructor. It sets the encoding to UTF-8 and hands that to paResult.parse. The stream returned by open is never stored, so nothing can close it. A successful parse leaves it open, and so does an exception thrown from parse. GameParser does the same with gameplay.xml.

I'll put the asset stream in a try-with-resources. Inside it I build the InputSource from the stream, keep the UTF-8 encoding and parse, so the stream closes on both normal and exceptional exit. A finally block with a null check would do the same job with more noise. Closing only after a successful parse would miss the failure path. Exceptions still propagate as before, since the enclosing method already throws. The same change applies to GameParser, and the other asset loaders probably need a look too. A test should parse a valid file and a malformed one and check that the stream is closed both times.